After a Cut and then a Paste from the Copy & Paste menu, the bar's Undo should take the pasted layer back in a single tap, leaving the Cut in place, and one Redo should bring it back. A paste should be one undoable step, so users don't have to tap through intermediate states or lose the earlier Cut.

The test I'm adding pins this behaviour down. It runs Cut and then Paste through the quick menu and waits for the clipboard after each. One Undo tap must drop the layer count to 1, and the pixel at row 30, column 40 of an 80-wide export must read 0xFFFFFFFF, which is white where the cut left a hole. One Redo must bring back 2 layers and the pasted colour 0xFF336699. If the paste is recorded as several history entries, say a layer add plus a separate pixel write or move, a single Undo would leave an empty extra layer or roll back only part of it. I still need to check how the paste path pushes history.

I want the paste committed as one history entry, not a change to Undo that skips entries, since collapsing the record is the general fix. The test uses run.frames(10) after each Undo and Redo tap so the canvas settles before I read the pixels. I assert on both the layer count and a pixel, which catches a partial undo that leaves a layer behind or restores the wrong content.